The claims flow has no test for a crash caused by third parties. In that case the third-party step should not ask whether a third party was involved, since that is implied as "yes". It should still require the "who is responsible" answer, offering yes, no and don't know. The files step should then report the involvement as "SI", and the claim should submit through to the call screen. A regression test should lock this behaviour in.

The existing tests in ClaimsMainActivityTest walk the form with helpers like open, fillForm, shown and click, and check that the call fragment appears with the created-claim message. None of them covers fillForm(4), which I take to be the third-party-caused crash option. For that path the third-party fragment should hide rv_tercero_involucrado. Continuing without answering rv_tercero_responsable should keep us off FRAGMENT_CLAIMS_SUBIDA_ARCHIVOS. The responsible list should have exactly three items.

I'll write a test that checks the involvement list is GONE and that continuing too early doesn't navigate. It then picks the first responsible option by clicking the core option_card in its view holder, after a short Device.waitFor so the RecyclerView has laid out. It fills the third party's name and phone, continues, and asserts that getThirdPartyInvolvedLabel on the files fragment returns "SI". That proves the hidden question was defaulted rather than left empty. Finally it sends and waits for FRAGMENT_CALL with callMessage(). The view holder lookup can return null if layout hasn't happened yet, which is why the wait is there. The test depends on getThirdPartyInvolvedLabel and callMessage existing. If they don't, they still need to be added.